The search screens show product names, taken from each result's "pname" field, but the code and docs call them subcategory names. The search model's field and accessor, the comments in the search fragment, and the search activity's class description all say "subcategory name". That misleads anyone reading or changing the search code into thinking the wrong value is displayed. The naming and docs should say these are product names. Nothing users see should change.

Today the fragment builds each SearchModel from "scid", "catid" and "pname", in that argument order, and the adapter sets the row title from getSearch_subcat_name. The value is a product name, and only the label is wrong. The search activity's adapter does the same thing, and its class comment says it lists subcategory names. I will rename the field, the constructor parameter and the getter in SearchModel to use pname. Then I will update both adapters and the comments so the code says what it shows. A plain rename is enough here. Remapping the JSON keys would be wrong, because "pname" is already the right source.

While I am in the submit branch, I will rename the loop counter itrA to i. The logic stays the same. The loop still breaks when i is 1, so a submit commits at most two replace transactions, and both go on the back stack. An empty "product" array still opens nothing. The constructor's argument order also stays the same. Both ids are Strings, so swapping them would still compile, and I need to keep scid first and catid second at every call site. I should search the project for any other callers of the old getter.

The price variables in SearchSubActivity have misleading names too, so I will rename them to match their sources. The behaviour must stay as it is: the new price is sprice minus disc, and a positive discount wins the "Save" label over cashback. A test should check that a search row shows the "pname" value. It should also check that a submit opens NewProduct with the matching catid and scid for at most the first two results.